In the Desktop panel, every place that reads an application slot out of the components vector stores it in a local called temp. This happens in the selection handler, in the close and shutdown paths, in menu event routing, and in the email, address and send-appointment accessors. The name says nothing about what the value is, so readers have to trace each use to learn it is a launched application object. I want these locals to have a name that says what they hold. Behaviour, public methods and control flow must stay exactly as they are.

In this class a slot in the components vector holds either a launched application or null. Every method that looks at a slot copies it into a local Object named temp, then checks it for null or tests it with instanceof before casting it to InvokeableI, EmbeddableI, EmailI, AddressI or SendAppointmentI. The selection handler assigns temp up to three times: from components.elementAt, from LaunchApplication, and again from components.elementAt after the launch. closeCurrentApp, the shutdown loop and handleMenuEvent each declare their own temp. So do the three accessors that may call LaunchApplication and then return a typed interface.

Nothing is broken here. The only problem is the name. temp suggests a scratch value with no meaning, but it always holds the application object for a button index. That matters most in the selection handler. There the variable is reassigned inside conditions and then switches between the EmbeddableI and plain InvokeableI branches, and a vague name makes that harder to follow.

I'll rename every such local to component. That matches the vector it comes from, components, so the link is obvious. I also considered narrower names per method, such as app in the shutdown loop or email in the email accessor. That would give similar code shapes different vocabularies, and the shutdown loop already has a separate InvokeableI local named app, so reusing that name would collide. Another choice was to declare the locals with their interface type and drop the casts. That changes how casts fail and how instanceof is checked, which goes beyond a rename, so I'm not doing it. One name, used the same way in every method, keeps the change mechanical and easy to review.

The main hazard is shadowing or clashing with names already in scope. In the selection handler the EmbeddableI local is e, and in handleMenuEvent the Event parameter is also e. Neither is touched, and component does not collide with either. I need to check that the class has no field named component that one of these locals would now hide. Panel is an AWT container, so I should also confirm that no inherited member named component is used inside these method bodies. Shadowing would only matter if the code referred to the field unqualified, which these methods do not. Every occurrence has to change together, including the ones inside assignment-in-condition expressions and inside casts. Missing one would either fail to compile or, worse, quietly reference some other temp if one were in scope.

Nothing else needs to change. The locals are method-scoped, so no other file can refer to them. Comments mention the Invokeable class and components, not temp, so they stay accurate. The behaviour stays identical, including the quirks: the old application is stopped only after the new one exists, and a plain InvokeableI is started without updating currentSelection.

No new test is called for, but the existing behaviour is worth pinning down if it isn't already. Selecting an unlaunched button should launch it and stop the previous application. A failed launch should leave the current application running. Menu and Print events should reach only an EmbeddableI. The email, address and send-appointment accessors should return null when the slot holds the wrong type. A clean compile plus those checks passing unchanged confirms the rename is purely cosmetic.